The payment dialog's dismiss tracker still leans on a shared payment-analytics factory and the old order-action info type that the order actions are moving away from. It should build its event properties itself and accept the order actions' dialog data, so the "fail" event keeps its buyer, payment method and order fields.

Today PaymentDialogDismissTracker receives an OrderActions.OrderActionInfo and imports AnalyticsTracker2 twice. When the dialog's negative action runs, it builds props through PaymentAnalyticsFactory.create(buyerId, paymentStatus, status, orderId). Inside a try, it then puts "buyer_id", "payment_method" = "top" and the other fields onto those same props. So the factory prefill overlaps with the explicit puts, and ConfirmPaymentReceived and the buyer-detail click handler follow the same pattern. I want a plain AnalyticsTracker2.EventParams() here so the keys come only from the puts. The existing JSONException handling stays as it is. I could keep the factory and drop the puts instead, but the explicit puts are right next to the values and easier to read. I also drop the duplicate import and the factory import.

One risk: if the factory set a key that the try block never puts, that key would disappear. I still need to read the full block and compare it against the factory before I delete the factory. Taking the order actions' dialog data type instead of OrderActionInfo means every place that builds this tracker has to pass that type.

A test should dismiss the dialog and check that the dialog is dismissed and that the tracked event carries buyer_id, payment_method "top", status "fail" and the order id. It should also cover an order whose orderId is null, which gives an empty string.